Several click-listener classes have numeric suffixes such as KnifeFlipClickListener3, and the names say nothing about which screen uses them. The high-score screen's knife-flip listener should get a name that ties it to that screen, so readers can tell the listener variants apart.

Today the high-score activity wires its knife_flip_click_listener3 view to KnifeFlipClickListener3. That class already holds an AllgamesHighscoreActivity, and its comment says it serves that activity, but the trailing "3" only separates it from sibling variants. The same thing happens in other screens. The Gzop adventure screen has KnifeFlipClickListener2, the ready screen has WebviewOpenClickListener2, and there are others like them. I'm renaming the class so its name carries its owning screen, AllgamesHighscoreKnifeFlipClickListener. That matches the existing prefix style, for example HighscoreKnifeSmashListener and GameboxPuzzleCloseListener.

The view ID stays knife_flip_click_listener3. Renaming it would mean touching the layout and R references for no real gain. The class body and its constructor parameters stay the same, so behaviour doesn't change, and apart from the class itself only the construction site here needs updating. I'll still need to check for any other references to the old class name in the project. Nothing new needs testing beyond the app compiling and the knife-flip tile still opening its game.